The field-saving test in FieldsTest reads back the new field by taking whichever entry comes first under u_ben/OnDemandFields. Once that user already has seeded fields, this checks the wrong record. The test should verify the field it just saved.

Right now the test casts FirebaseDatabase.valueAt("u_ben/OnDemandFields") to a map and takes fields.values().iterator().next(). That only works while the saved field is the sole entry. With seeded fields present, the first value is probably an older field, so the P_48/P_50 assertions on its "Coordinates" check the wrong record. PushTest likely has the same cause: it now expects ShowField to be "1002", the newest of u_asha's field ids.

The new field's key is the time it was saved, so it should sort after the seeded keys. I copy the values into an ArrayList and take the element at fields.size() - 1. I could match on coordinates instead, but that would assume the very thing under test. Two points still need a look: that valueAt returns a map whose iteration follows key order, and that the time keys compare the same way as strings, for example by having the same number of digits as the seeded keys.